Each minigame passes a bare numeric leaderboard ID to the platform calls that submit a score and open the leaderboard. JoKenPo uses 12023, and other games use other literals. These numbers say nothing about which board they mean. They also sit duplicated across many files, so a typo or an ID change can silently send scores to the wrong board. The IDs should be named and kept in one place.

In JoKenPo, a WIN adds 10 coins and increments vitoriasAcumuladasJoKenPo. It then calls metodosEspecificos.enviaScoreLeaderboard with the literal 12023. pressionouScoreBoard calls chamaLeaderboard with the same 12023. The two uses must agree, and nothing enforces that. Every other minigame follows the same pattern with its own literal: 12704 for CorridaCarro, 12702 for DanceDance, 12522 for Jumper, 12019 for SpacePong, 13280 for BennyDiamonds, 12017 for CorridaBarco and 12700 for VinteUm.

I'll add a utility class in the utils package with a nested Leaderboard holder and one named constant per board. I'll reference it from each game. A per-class private constant would fix the mismatch risk inside one file, but the IDs would stay scattered. A shared holder keeps the full table in one spot. It also sits alongside the other Swarm IDs, such as achievements, which are probably still literals elsewhere and need a look. The values must stay exactly the same, so runtime behaviour is unchanged. A test should assert that each constant equals its old literal. It should also check that submit and open use the same ID for each game.